New forum posts sometimes end up in the wrong blog channel. The post screen decides where a post goes from shared global state: an index into a global channel list, or a fallback global chid. That state may not match the list the user was actually viewing when they tapped "post". A post made from a given list should always be filed under that list's channel. Feedback sending should keep working as it does now.

Right now, when the tag is "BbsReport", BBSReport builds the Blog_Add URL with blogChid(). That method treats AdvDataShare.id as an index into AdvDataShare.channelBean and returns that entry's chid. If the list is null or the index is out of range, it falls back to AdvDataShare.chid. Both values are process-wide statics that other screens can overwrite, so the chid sent can belong to some other channel. The fallback also hides the mistake instead of showing it. The caller already knows which channel it is showing, so the cleanest fix is for BlogListActivity to put its id into the launching intent as the extra "id". BBSReport then reads it with getIntent().getStringExtra("id") and drops blogChid() entirely. I'd rather do that than patch up the index lookup, because a lookup into a shared list stays fragile however much bounds checking it gets.

Some things need checking. BlogListActivity's id has to be a String that holds the chid and not a list index. If it isn't, getStringExtra returns null and the URL carries "null". Any other place that opens BBSReport with the "BbsReport" tag also needs to pass the extra. The Feedback_Add path doesn't use the extra and stays as it is. BlogListActivity probably also needs to clear its adapter list when it reloads page 1, so the new post shows up after returning without duplicating rows. A test should check that the chid in the Blog_Add URL equals the extra the caller supplied, whatever AdvDataShare holds.